Intent extra keys such as "ExtraDeviceType", "ExtraDeviceID", "ExtraCategory" and "ExtraID" are typed as raw strings at every sender and receiver. One typo makes the extra silently vanish and the default take over. Each key should be defined once, so senders and receivers cannot drift apart.

Right now DeviceEditActivity reads "ExtraDeviceType" with a default of 0 and "ExtraDeviceID" with a default of -1, and it enters EDIT mode only when the id is greater than 0. DeviceListFragment writes the same literals. MainActivity reads "ExtraCategory", and SmsSender both writes and reads "ExtraID". Nothing ties a putExtra to its matching get call. A misspelled key compiles fine and fails quietly: the edit screen opens in ADD mode, or the type falls back to 0.

SmsSender already keeps its own keys, such as EXTRA_PHONE_NUMBER, as constants, so I follow that pattern. I put public constants on the model that each extra describes: Device, Category and Alarm. I keep the string values exactly as they are today, so nothing observable changes. That matters most for the PendingIntents SmsSender already has in flight.

Every sender and receiver has to switch over together. Other call sites of these literals still need a search. A test should check that an intent built by the list opens the edit screen in EDIT mode for a positive id.